The durable-capture tests only exercise recording at 0 dB gain with mute off, so two things that have to survive a crash are never checked: the clip guard that stops digital gain from clipping loud input, and software mute, which must write silence while recording the muted span in each chunk's provenance. I want a test that records with boosted gain, mutes and unmutes partway through, reconciles and finalizes, and confirms the clip-guard count, the silent span in the WAV, and that finalize refuses a snapshot whose mute intervals disagree with the chunks.

Right now the record helper calls Pcm16Processor.processInPlace with digitalGainDb hard-coded to 0 and intentionallyMuted set to false, and it asserts that appliedGainFactor comes back as exactly 1.0. It then commits the chunk against whatever store.loadCurrent() returns and advances the sequence and totalPcmBytes. The session's own gain and mute settings never reach the processor, so any test built on this helper only covers the pass-through case. startRecording also has no way to set a gain.

I want the helper to behave like the real recording loop, which probably reads these settings from the snapshot. I will load the current snapshot once, pass its digitalGainDb and softwareMuteEnabled to processInPlace, and commit against that same snapshot, so processing and commit agree on a single state. The fixed assertion that the gain factor is 1.0 no longer holds once gain varies, so it goes away. startRecording gets a gainDb parameter that defaults to 0. That keeps every existing test the same and lets the new test ask for 6 dB.

For the clip guard, I turn result.clipGuardEngaged into 0 or 1 and pass it to files.commit as a new argument. That means commit has to accept the per-chunk count, and the chunk record needs a clipGuardActivationCount field; I still need to confirm whether the production side already has both. The store update also adds the count to the snapshot's clipGuardActivationCount, so the session total and the per-chunk values can be reconciled later. Storing the value in each chunk instead of only in the snapshot lets reconcile rebuild the total after a crash.

The new test records a loud buffer of alternating 20_000 and -10_000 samples at 6 dB. Roughly doubling 20_000 would overflow, so I expect the guard to engage: the chunk's count is 1, and the first sample reads Short.MAX_VALUE after processing. I keep a copy of the boosted bytes for the WAV comparison later. Next I turn mute on, with SoftwareMuteTimeline.begin at persistedPcmEndOffsetUs(), record one tone, and turn mute off with SoftwareMuteTimeline.end. The muted chunk should carry the interval from 100_000 to 200_000 µs: it starts where the first 6_400-byte chunk ends and is one chunk long at 16 kHz stereo. A final unmuted tone follows.

After reconcile and finalizing, the snapshot's clip-guard total should be 1. The WAV should hold the boosted bytes, then 6_400 zero bytes in place of the muted tone, then the last tone with the same gain applied in place. That pins down that mute writes silence rather than dropping audio, and that the clipped samples are kept.

Last, I replace the snapshot's mute intervals with one from 0 to 50_000. finalize must throw IllegalArgumentException, because the session-level timeline no longer matches what the chunks recorded. That guards against a lost or corrupted mute record silently producing a file with the wrong provenance. I need to check that finalize really validates the intervals against the chunks. If it doesn't yet, that check is part of this work.